The same "null becomes empty string" helper is copied privately into several classes. AccountManager has its own notNull, used for the accounts columns declared NOT NULL, while MyCouponsActivity and PatientInformationSetActivity each keep an identical nonNull. These copies will drift apart and have inconsistent names. I want one shared version in the util package that every caller uses, so the behaviour is defined in one place. What gets stored and sent must stay exactly the same.

AccountManager's private notNull returns "" for a null string and passes anything else through. It is applied to userId, userName, userMobile, userType and userAccountStatus before the account row goes into the accounts table. Its comment explains why: those columns are declared NOT NULL. The copies in the two activities have the same body under the name nonNull. I am putting one public static nonNull in StringUtil, since it is a pure string helper. I use that name because two callers already use it, so those call sites stay unchanged apart from a static import. In AccountManager I rename the five calls and delete the private method. Behaviour stays identical: null becomes "", and an empty or non-empty string is returned as is. Nickname, head picture URL, ID card number and sex still go in unwrapped, and I leave them that way.

The same cleanup applies to the duplicated intent-extra lookup in the two booking activities, which moves into Util. In StringUtil I have to place the new method so it does not split the isZero javadoc from isZero. That needs a look once it is in. A small unit test on StringUtil.nonNull should pin down that null gives "", "" gives "", and a normal string comes back unchanged. Saving an account whose optional ids are null should still insert without hitting the NOT NULL constraint.